The monitoring routine in Monitoreo always checks the application's health at a fixed local address: localhost, path siat2, then index.jsp or index_simulacro.jsp. Servers that publish the application under a different host or base path, or under a different application name, get false alarms. They may also miss real outages. The URL that is checked should instead follow the same server address and application name that are already configured in the ini file. That way one build works correctly on production, test and simulation servers.

Right now the monitoring method works out which environment it is on by comparing IP_SERVIDOR_CORRIENTE with the production, test and simulation IPs. In each branch it sets the df command, the server label, and a URL that is a fixed literal. Production and test both point at localhost/siat2/index.jsp, and simulation points at index_simulacro.jsp under the same base. The host and the "siat2" segment are therefore baked in, so the check breaks as soon as the deployment lives somewhere else. The ini file already holds parameters named rutaHttpServidor and aplicacion, read through iniFile.getParametro. Those are the natural source of truth.

I plan to build a single base string once, before the branching. It will be the trimmed rutaHttpServidor, plus the trimmed aplicacion, plus a trailing slash. Each branch will then just append its page name. I trim because ini values often carry trailing spaces. I add the slash myself, so this assumes rutaHttpServidor already ends with a separator and aplicacion does not. The config files probably follow that convention, but it is worth a check. I could have added a separate full-URL parameter per environment. Reusing the existing keys avoids adding config and keeps the per-environment page names in code, where they already live. The filesystem paths that use VERSION_TOMCAT and siat2 for the ps output are not URLs, so I leave them as they are.

There are two edge cases. If either parameter is missing, getParametro might return null and trim would throw before any branch runs. It needs a look how iniFile handles that. Also, when no IP matches, URL still stays empty as before. A test should set both parameters and confirm that each environment produces base plus the expected page, including when the values have surrounding whitespace.